Tab click statistics are recorded whenever the tab titles are restyled, not only when the user actually selects a tab. This probably inflates the click counts for each mode. Click events should be recorded only on real tab selection, while the restyling stays the same.

Right now selectTab does two jobs. It recolours every tab title, with the selected one in colorAccent and the rest in tv_c_6. Then it calls onInsert with a mode key such as "ck_choice_time" for positions 0 to 2, and records nothing for any other position. The onTabSelected listener calls selectTab after moving the view pager and updating pos. I expect selectTab is also used for restyling outside a user click, for example on initial setup, so that would record clicks nobody made. I still need to check every caller.

I'll move the onInsert branching into its own private method, recordTabClick, and call it from onTabSelected right after selectTab. I'm not adding a flag parameter to selectTab, because restyling and analytics are separate concerns. The existing rule stays: positions outside 0 to 2 record nothing. I'll update the selectTab doc comment to say it no longer records anything. A test should check that one tab selection records exactly one event with the right key, that calling selectTab directly records none, and that the colours are unchanged.